Home should reload when the playlists it depends on change, and only then. Today the playlists screen reports a result to home only when Back is pressed while it was opened from home. That result asks home to reload even if nothing was added or deleted, and it is never sent if the screen closes some other way. Deleting the first playlist, which is the one home shows, should make home show the new first playlist. Opening and leaving the screen without changes should not force a reload. The tests should cover this, plus the account dialog's pay button.

Today ChangePlaylistActivity treats is_home as "opened from home". In onBackPressed, if is_home is true it calls setResult(RESULT_OK) and finishes; otherwise it asks whether to leave the app. The result is always RESULT_OK on that path, whether or not the list changed, and it is set only at the moment Back is pressed. Home probably reloads from the panel when it receives RESULT_OK. So every visit from home causes a reload, and a reload can be missed if the screen ends without passing through onBackPressed.

I want the result to say "home's playlist may have changed". I will let is_home mean "home's playlist is still unchanged". In onGetResponse, when requestCode 2000 comes back (an add or delete on the panel), I set is_home to false and refetch the list as before. When a list response arrives and is_home is false, I call setResult(RESULT_OK) before rebuilding urlModels and sideMenus. The result is then in place as soon as the change is confirmed, and it does not depend on how the screen closes. A first load on a screen that was not opened from home also sets RESULT_OK. That does no harm, because nobody is waiting for a result there.

Back can no longer check is_home, because a change turns it false and Back would then ask to leave the app instead of returning home. The real question for Back is whether someone started this screen for a result, so I check getCallingActivity() != null and simply finish in that case. The class comment needs rewriting to describe both meanings. I considered keeping a separate flag for "came from home", but getCallingActivity already carries that.

In the test, deleting the second playlist no longer says much, because home shows the first one. I will delete position 0 ("First") instead, so "Second" becomes the panel's first playlist. I also add a two.m3u fixture holding a single "Other TV" live channel, so a reload is visible on home. After the add, I assert that the playlists screen's result code is RESULT_OK without pressing Back, since that is the new contract. I then deliver that result to home with receiveResult. I wait for the VOD list to empty and check that the first live entry reads "Other TV". The old "fresh screen sees the saved list" block goes away. The new add URL is built from BoxBRSettings.WebSite rather than a hard-coded local address. I assume this resolves to the stub server in tests, but I still need to confirm that.

The tests keep repeating "idle the looper, find the DialogFragment by tag, requireView". I will pull that into a static dialogView(activity, tag) helper and use it for the delete and add dialogs and for the no-connection retry. For the add dialog this means finding it by the "add" tag rather than reaching into addPlaylistDlgFragment. I will also exercise the account dialog from home: clicking btn_account and then btn_pay should start an ACTION_VIEW intent. That is cheap coverage of a path that currently has none.

One case still needs a look. If an add or delete succeeds but the refetch fails, onGetResponse only shows the no-connection toast, so no result is set even though the panel changed. The test should pin down that the result exists before Back, that home's content actually switches to the new first playlist, and that Back finishes the screen whenever it was started for a result.